The pay-answer reader carries more than callers use. It keeps a memo value and does elaborate scanning for where each value ends. We want it to read just the status and the result from a "key={value}" answer, so it is easy to follow and maintain.

Today PayResult guards against a null answer. It then finds resultStatus, result and memo by searching for "key={" at the start or after a ";". Each value runs to a "}" followed by end of input or by ";" and another key. That is what lets the current test read a sign like "a;b={c}". I plan to drop the memo field and getMemo, then split the answer on ";". For a part starting with resultStatus={ or result={, I take the text between the first "={" and the last "}". A missing part still stays null.

The simpler reading has limits I should keep in mind. A value that contains ";" will now be cut into pieces. A null answer is no longer handled. Any caller of getMemo or of a result carrying ";" still needs a look. The test should pin the status "9000" and a plain result with quotes and "&", and drop the memo and unpaid checks.